The profiles query class, like the other hand-kept query classes in this package, does not implement Apollo's public Query contract. It extends a type with an unclear short name and overrides one-letter methods (a, b, c, d) whose parameter types have equally unclear names, so it does not line up with the Apollo runtime API the rest of the app works against. I want ProfilesQuery, and its siblings, to be ordinary Apollo queries, with the same document, operation id and operation name as today and the same response shape, so that they can be executed and maintained like any generated query.

Today ProfilesQuery implements C_2<ProfilesQuery.Data>. It returns DOCUMENT from d(), OPERATION_ID from a(), and a response adapter from c(), built as d_2.d(ProfilesAdapter). The method b(writer, customScalarAdapters) writes nothing, because the query takes no variables. Data implements y_2.a_2. What these names stand for is unclear from the file. They are doing the job of Query, Adapter, CustomScalarAdapters, JsonWriter and Query.Data, but under names nobody can read and that the Apollo API does not expose.

I will map each one onto the public API. The class implements Query<Data>. The four methods become document(), id(), adapter() and serializeVariables(JsonWriter, CustomScalarAdapters), and Data implements Query.Data. For the adapter I use ProfilesAdapter.obj(), the public extension that wraps an object adapter. That replaces the opaque d_2.d(...) call. I keep serializeVariables empty, since the query takes no variables. Query also requires rootField(). A plain CompiledField named "data" over an ObjectType "Query" is enough, because these classes are not used with normalized-cache field selections. I could try to keep the short names working through aliases, but that just preserves the confusion. The sibling classes AdQuery, BannersQuery and RecommendationsQuery get the same treatment, and their variable writers switch to toJson.

I am also renaming the nested Avatar class to Avatar2 and updating the DOCUMENT KDoc that names it. The sibling queries get the same kind of suffix (Deck2, Page2 and so on). The adapters in app.graphql.adapter2 probably refer to these nested types by the suffixed names, so I need to check that ProfilesAdapter builds and returns ProfilesQuery.Avatar2. I also need to check that it implements the Adapter interface that obj() expects, with fromJson and toJson. DOCUMENT, OPERATION_ID and OPERATION_NAME stay untouched, and so does the field order in Node, so the wire format does not change.

A test should run ProfilesQuery against a canned response and check three things. The request body should carry the same operation name and id as before, with empty variables. The parsed Data should hold profiles with messages and nodes. A node with a null avatar should parse to null, and one with an avatar should fill in id, altText and url. Serializing variables should produce an empty object, not fail.